Shields in the off hand take the wrong amount of wear. A shield raised in the off hand wears twice for every blocked hit, so it breaks about twice as fast as the same shield raised in the main hand. And when a spare shield sits in the off hand while the main-hand shield is raised, a hit that breaks the spare empties the main hand instead of the off hand, taking away the shield the player is actually holding up. Each shield should wear once per hit, and a broken off-hand shield should leave only the off hand.

Right now the blocking handler in the server proxy reads the active stack from func_184607_cu. It also captures func_184592_cb as a separate off-hand stack whenever the off hand is not empty. Both then go through the same wear rules: diamond, titan and vanilla shields, with a multiplier when the attacker is a player holding the legend sword. When the player raises the shield from the off hand, the active stack and the off-hand stack are the same object. That shield is charged twice for one hit. The code comment even claims "each can take wear in the same hit", but that only makes sense when they are two different stacks.

The break path for the off-hand stack is also wrong. It asks func_184600_cs for the active hand, reports activeItemStack to ForgeEventFactory.onPlayerDestroyItem, and clears whichever slot that hand maps to. With a main-hand shield raised and a worn shield in the off hand, that clears MAINHAND. The shield that survived disappears and the broken one stays in place.

I'll only capture the off-hand stack when it is not identical to the active stack. I'm comparing the two stacks rather than checking which hand is active, because what matters is whether one object would be worn twice. An identity check says that directly. In the break branch the stack is, by construction, the off-hand one. So I report offhand itself to the destroy event and always clear EntityEquipmentSlot.OFFHAND. I'm keeping the enumhand lookup because the event still takes a hand argument. The comments need to say the new rule: no stack takes wear twice in one hit.

Edge cases. An off hand that holds something other than a shield still gets nothing, because the item check stays as it is. An off-hand shield that is the active stack is worn only through the active path. A spare off-hand shield next to a raised main-hand shield still wears, and it can break on its own. When it breaks, the main-hand stack has to stay the very same object, not just a look-alike.

The test helper block in the enchantment tests is hardwired to the main hand. I'll give it an EnumHand parameter that it uses both to equip the shield and to call func_77659_a, and the existing calls pass MAIN_HAND so their expectations don't change. New assertions raise a titan shield and a diamond shield in the off hand, with damage values different from the main-hand cases: 4 with a vanilla sword expecting 5, and 3 with the legend sword expecting 7. At those values a doubled charge would clearly overshoot.

The last scenario puts a vanilla shield at damage 335 in the off hand and blocks with a titan shield in the main hand. It checks three things: the raised shield reads 6, the off hand ends up empty, and assertSame shows the main hand still holds the returned stack. Since block only sets the hand it is given, the pre-placed off-hand shield stays put for that hit.